The save-to-gallery action in the design editor still calls helpers (ExportScreens and app.render.ArrowBackIcon) that the rest of the design package has moved away from, so it falls out of step with sharing. Saving should use the same check, render and save helpers as sharing, with unchanged behaviour.

Today SaveToGalleryTask.a first calls ExportScreens.checkFontLicense with the page and the message state. If that passes, it branches on the SDK level. Below API 29 it passes "android.permission.WRITE_EXTERNAL_STORAGE" to $activity.T and saves nothing. From API 29 on it renders the page with ArrowBackIcon.renderBitmap$default(page, 0, false, 6), hands the bitmap to ExportScreens.saveBitmapToGallery, and shows "در گالری ذخیره شد ✓" when the result is null, or the returned string otherwise. ExportTask and LayerListItem are moving to FontinoScreens and J3.l_2, so this task should follow. Leaving a bridge to the old classes would keep two render paths that could drift apart.

I'll point the three calls at FontinoScreens.checkFontLicense, FontinoScreens.saveBitmapToGallery and l_2.Q. I'll pass the same arguments (0, false, 6), which is also what ExportTask mode 0 uses, and keep the SDK branch and message handling as they are. I still need to confirm that FontinoScreens has saveBitmapToGallery with a matching signature and that l_2.Q returns a Bitmap. A test should check three things: below 29 only the permission is requested; on 29 and above the success text appears for a null result; and an error string is passed through unchanged.